When loading the rice card list times out, the screen fires a new request immediately and also shows a "no internet" toast. On a slow server this can keep retrying on its own, and the message is misleading. A timeout should show the empty-state view so the user can retry by tapping it. The toast should appear only for other network failures.

In `onFailure`, a `SocketTimeoutException` currently calls `loadRiceCards()` straight away. Because it is also an `IOException`, the next check passes too, so the no-internet toast is shown and `ProgressDialogHelper.dismissDialog()` runs while the new request is already starting. If the server keeps timing out, each failure starts another request with nothing to stop it, and the user sees a connectivity message that is wrong. I could add a return after the retry, a retry counter or a backoff. But the screen probably already offers a way to retry: the else branch, which I expect leads to the empty-state view whose tap calls the loader again. So I drop the automatic retry and exclude timeouts from the `IOException` branch, and they fall through to the else branch.

The dialog dismissal currently lives only in the `IOException` branch. I still need to check that the else branch also clears the progress dialog, or a timeout will leave it on screen. A test should simulate a timeout and confirm three things: no second request starts, no toast appears, and the empty state is shown. A plain `IOException` should still show the toast and dismiss the dialog.